A few local variables in the directory helper class have names that describe the wrong thing. The tracing path getter calls its value a download path, the backup directory getter calls it a temp path, and the track suffix lookup calls the release track a display name. This misleads anyone reading or editing these methods. The names should match what each value actually is, with no change in behaviour.

In DirectoryManager, getTrackSuffix reads the "rev.track" system property into a variable called displayName, switches on it, and puts it in the IllegalStateException message. The value is a track identifier such as "stable", "alpha" or "beta", not a display name; the method's output, the suffix, is closer to a display name. getTracingPath resolves "traces" under the non-roaming path but calls it downloadPath. getBackupDirectory resolves "backup" but calls it tempPath. These names were probably carried over from neighbouring getters and never updated, and they now mislead.

I am renaming the locals to track, tracesPath and backupPath. I am not extracting a shared create-directory helper, even though these getters repeat the same pattern. That would be a behavioural refactor, and this task is about readability only. The switch cases, the null case, the exception text prefix, the resolved folder names and the printed error messages all stay exactly as they are. The variables are method-local, so nothing else in the project changes. No new test is needed. Existing tests of the track suffix and the directory paths should still pass unchanged, which confirms behaviour is preserved.